Switching back to a character after opening another one on a different template throws away everything done to that character since it was last saved. For example, a Standard Superheroic character with STR raised, followed by a Standard Heroic one, comes back with its file's values, or blank if it was never saved. The character should come back exactly as it was left in memory, on its own template. Also, for the first character created, File > Set Template > Original Template has nothing to return to. It should always go back to the template the character started on.

Today resetTemplate records the active template's id in templatePath and calls initFromSave. That method runs init, which empties every list and restores defaults, and then reads openFile from disk. So the rebuild uses whatever was last saved. Edits made since then are lost, and a character with no openFile becomes a blank hero. This path runs whenever the active template changes under a character. One case is choosing an earlier character from the active characters menu after opening one on a different template. Losing edits there is a real bug, not a design choice: the user did nothing that should discard work.

I don't want to save to disk behind the user's back, and I can't rebuild from openFile. The character already knows how to serialize itself, so I'll take getSaveXML before init runs and feed that Element into the load path. I'll add an initFromSave(Element) overload and keep the no-argument version delegating with null. Prefab loading and any other caller that really means "read the file" keep their behaviour. That matters for the prefab list: it should show what the prefab file holds, not later purchases on the character. The load condition becomes "saved is present, or openFile is readable". The root is then the given element or the parsed file, so all the section-by-section restore code is shared. A parse failure can only happen on the file branch.

There is one ordering trap. Producing the save XML walks the objects, and they consult the active hero. By the time resetTemplate runs, setTemplate has probably cleared it. So I set HeroDesigner.activeHero to this hero before calling getSaveXML. That is harmless, since initFromSave makes this hero active straight away anyway. I also update the doc comments. resetTemplate's comment should say that unsaved edits survive, and setSaveFile's comment should no longer claim that resetTemplate reloads openFile. A prefab reset is now the reader of openFile. The blank-value rule still applies: an empty string from the in-memory XML falls back to the init default, the same as from a file.

Separately, the constructor only sets originalTemplateID when another hero is already active. The first character therefore has null, and "Original Template" has nothing to go back to. The constructor already throws if there is no active template, so I can record the id unconditionally. Switching characters can also leave values cached from the previous character; the frame side bumps GenericObject.lastEdit when a hero becomes active, so those are recomputed.

Tests should cover creating a character and raising STR to 3, then opening a file on builtIn.StandardHero.hdt and clicking the first character in the active characters menu. The first character must be active again, on builtIn.StandardSuper.hdt, with a full description identical to before and STR levels still 3. A prefab test should add a skill to the character and check that the listed prefab still has only its file's contents. It is also worth checking that skill rolls follow the character switched back to.